In the speed-vs-distance report and several other report screens, reloading with a new filter can leave the table or card list wrong. The request goes out before the adapters are emptied, so a result that arrives quickly can be wiped out. Rows should be cleared first, then the new data loaded.

Right now loadData in SpeedVsDistanceFragment calls getViewModel().getSpeedVsDistance with the calendars, vehicleIds and report mode, and only after that clears the table adapter and the card adapter. If handleResult delivers rows before that clearing runs, for example from a cached or synchronous path, the fresh rows are wiped and the screen ends up empty. The existing comment even claims the order prevents stale rows, and the code does follow the order it describes. The fix is to clear both adapters first and issue the request last. This keeps the null checks on each adapter. I prefer that to guarding inside handleResult, because the ordering rule stays in one place and the viewmodel stays untouched.

The same inversion exists in the SMS/email, travel, overspeed, stoppage, trip and POI summary fragments and in the ADAS detail activities, so I fix those alike and correct their comments. A test should show that rows delivered during or after loadData stay, and that rows from the previous filter are gone.